Several service classes assign a freshly built or fetched value to a local variable only to return it or add it to a list on the next line. In the history service the task-wrapping loops do this. It adds noise and draws static-analysis warnings, so these spots should use the value directly, with no change in behaviour.

In GwfHistoryService, three loops walk the list of HistoricTaskInstance. Each one builds a WrapTaskSimple into a local named wrapTaskSimple and then adds that local to ret. The local is used once and nowhere else, so it tells the reader nothing. The same pattern shows up in GwfTaskService and BOService, where a query or mapper result goes into a local such as task, is, able or list and is returned right away. I'm tidying all of these together. Doing only some would leave the same warnings behind elsewhere.

The fix is just to inline: call ret.add(new WrapTaskSimple(t)) directly. I'm not switching to streams or a collector. That would change more code than needed and make the review harder. Behaviour stays identical, because the queries, ordering, paging with start and limit, and the return of ret do not change. A test only needs to confirm that each method still returns one wrapped task per historic task, in query order.